The switch-based Func1 in CampusToIdSpinnerItemMapper copies caseIndex and the incoming value into throwaway locals before dispatching. This adds noise without adding meaning. Make call read the field and parameter directly, keeping the behaviour exactly the same, in line with the sibling Func1 and Action1 classes.

Right now call copies this.caseIndex into index and obj into arg, then switches on index. Case 0 passes arg as a Throwable to CustomerRepository.emptyPersonalizationAuth. Case 1 passes it as a Campus to CampusDeliverySearchPresenter.toIdSpinnerItem. Every other index casts it to PendingSpecial and returns getPromoId. The locals only rename things, and they make the method harder to scan than it needs to be. I'll switch on caseIndex and cast obj in place. I could also rewrite the switch with a lookup table or a separate class per case, but that would change the structure. Here I only want to drop the aliasing.

The same cleanup is being applied to the other dispatcher classes, including CustomerRepositoryFunc, ResultMapperFunc, ValueMapperFunc and Action1Adapter. The existing comment about indexes 0, 1 and the default still holds. The dispatch and casts must stay identical, including the ClassCastException on a mismatched value. A test should pin each index to its target call, with index 2 and any out-of-range index returning the promo id.